On the episode screen, the delete option never appears for an episode that has already been downloaded, so users cannot remove a cached file from there. Also, choosing download only fetches the file; it does not start playback once the download finishes. Users should be able to delete downloaded episodes, and downloading from this screen should lead straight into playing the episode when the file is ready.

The delete menu item's visibility is decided in two places: one compares it with the previous state, and the other just sets it. Both first check the local isDownloadable flag and only then ask cacheService.isInCache(getCurrentFileName()). That flag is computed earlier so that an item already downloaded counts as not downloadable, which is right for hiding the download action. For delete it is wrong, because the one case that matters (the file is in the cache) always ends in false. In both places I will ask the item itself through audioItem.isDownloadable(), and treat a null audioItem as not deletable. Keeping the cache check after it means delete still shows only when the file really exists. A test should check that delete is visible for a downloadable item that is in the cache, and hidden when the item is not in the cache or audioItem is null.

The download branch saves the seek position and then calls cacheService.downloadFile(uri, true), which gives no way to react when the download completes. I will switch to cacheService.startDownload with a pending intent from Podcast6930.buildPlayPendingIntent, passing the playlist, trackIndex and title, so the downloaded file plays once it reaches the cache. The intent gets a fresh RequestCodeGenerator.next() value, probably so separate downloads do not overwrite each other's pending intents. The meaning of startDownload's two boolean arguments still needs a look. The existing toast when the call returns false should stay.